There is no test that the split-screen handle menu swaps the two sides when the user taps its left-or-top split button on the right-or-bottom task. That path is easy to break silently, so it needs pinning down. The test helper that locates a caption handle also only searches near the top of the screen, so it cannot find the caption of a task further down. The wanted outcome is a test proving that tapping the button starts exactly one swap.

The test class already drives captions through `mReceiver` with synthetic `MotionEvent`s and records transitions in `mHost.wm.mStarted`. `findCaption` walks y in steps of 2 up to 400 and x in steps of 10 up to 1080, returning the first point that `isTouchedInCaption` accepts. For `mPair[1]`, which is the right-or-bottom task, the caption can sit well below 400 when the split is top and bottom, so the helper would come back empty. I'd rather widen the search to 2400 than add a second helper or hard-code a position. The helper still returns the first hit from the top, so existing tests that look at the upper task should still find the same point. The wider scan is slower, which is acceptable in a unit test.

The new test taps the caption of `mPair[1]` (down, then up) and idles the main looper. It asserts that `isHandleMenuActive()` is true, then records the current size of `mStarted`. Next it finds `miui_splitscreen_left_or_top_button` in the menu's view host, clicks it, and idles again. It should pin two things: exactly one new start entry, and that entry's first field equals 256, which is probably the swap transition's type or flag. I still need to check what that value means against the split controller. Asserting the count as well as the value catches a button that does nothing and a button that fires twice.